The article category presenter no longer compiles against the shared library and network layer. The Logger it imports has moved to another package, and the request callbacks now name their failure method differently. It needs to build again and keep its existing failure handling.

Right now ArticleCatePresenterImpl imports Logger from com.ralreza.library.log. Its two request callbacks override onFailure(Exception). The first forwards the exception to the handler as MSG_RESULT. The second schedules MSG_RETRY after 6666 ms unless the exception is an UnknownHostException. The library now exposes Logger under com.ralreza.library.util, and the callback contract uses onError instead of onFailure. So the import cannot resolve, and the @Override annotations point at a method that no longer exists. ArticleListPresenterImpl gets the same rename. That tells me it is a project-wide interface change and not a local choice.

I'm following the new names rather than adding a shim or an alias. I keep the method bodies as they are, so error propagation and the retry-except-for-unknown-host rule behave the same. Other callback implementors probably still need the same rename. A test should check two things: a failed category request still delivers the exception via MSG_RESULT, and a failure that is not UnknownHostException still triggers the delayed retry.